When someone opens an uploaded batch to view it, an item with no photo still shows an empty photo square. On an editable item, the weighbridge-record picker is a bare icon with no words to say what it does. Hidden controls should leave nothing behind, and the visible ones should be clear, so read-only records look clean and the picker is easy to find and understand.

Today the list adapters in GoodsMessageActivity and GoodsMessageActivity_Personal show or hide iv_quality_takephoto, iv_xcys_takephoto and itemDbSelectIv by setting visibility on the ImageView alone. I think each icon now sits inside its own container, probably one that holds a label so the control has words. If so, hiding only the icon leaves that container on screen. The read-only item then shows a leftover square, and the picker's label has no reliable way to go with it. The fix is to toggle the icon's parent, so the whole control shows or hides as one unit. I could give every wrapper its own id and add it to the view holder, but that means more holder fields, and the icon's id already leads to the wrapper. The risk is that the parent cast is only right while each icon keeps its own wrapper. If an icon sat directly in the row layout, this would hide the whole row, so I need to check the item layouts. Every branch has to move together: the read-only state-2 path, the editable path, the flag == 0 or non-empty key branch, in both activities, and the three-picture cap for both photo types in GoodsMessageActivity.

The test should open the uploaded batch from the records list and wait for both items. It should expand the first item and assert that iv_quality_photos is not shown. In the material test, it should scroll the weighing control into view the way a user would, assert that it carries words, and tap it through to WeighbridgeSelectActivity.